When the moment home screen is recreated, for example after a rotation or process death, the previously selected tab and the pager's saved state are sometimes lost or wrongly applied. The first tab never gets restored, and an out-of-range index can be applied. The restored tab and pager state should come back reliably.

In view setup, `savedAdapterState` is consumed right away. It calls `adapter?.restoreState(it)` and clears the field. If the adapter isn't built yet, which is likely because tabs arrive later, the state is silently dropped. I'll guard that early path so it only runs when `adapter` is non-null. In the place where a fresh `MomentPagerAdapter` is created for new tabs, I'll restore any still-pending state before assigning it to `binding.vp`. Restoring before attachment is what a pager adapter expects. Clearing the field in both places keeps the state from being applied twice.

`applyPendingTab` has two condition bugs. It uses `pendingTabIndex < count || count > 0`, so any index passes whenever there are tabs. It also uses `pendingTabIndex > 0`, so index 0 is treated as "no pending tab" and falls through to the default. Using `&&` and `>= 0` treats -1 as the only sentinel and bounds-checks the index. A test should cover restoring index 0, an index at or beyond the tab count, and state saved before the tabs load.